The worklist Robolectric tests need to drive more screens. One need is to click a control inside a list row, such as a button or checkbox carrying the id, and not only whole rows. Today the row helper always clicks the row container. When the child view has its own click handler, that handler never fires, so those flows cannot be tested. A second need is that several test classes have to set up a submitted timecard on the server, as if from another device, so that approval notifications exist. That setup step should be shared and not private to a single test class.

Right now clickRow waits until the column for the given id holds the wanted text. It then walks the laid-out RecyclerView's children, compares text(child, id) with the text, and calls performClick on the child itself. That works when the row view holds the click listener. It fails when the view with that id handles its own clicks, because the row's listener, if there is one, does something else or nothing. I will look up the view by id in each child. I skip children that lack it. On a text match I click that view when hasOnClickListeners() is true, and the row otherwise. This keeps existing callers working, since plain text views carry no listeners and the row still gets the click. I prefer this to a second helper because callers don't have to know which widget in the row handles the click.

The timecard submit helper is a private static in WorklistTest. It fetches the person's timecards through the GET timecard API and treats the card whose Editable is "Y" as the open one. It borrows AttributeValues from the first row of a non-editable card that has rows. It builds one 7.6-hour row on the open card's start date and PUTs with op=SUBMIT, returning the HxcTimecardId. I will move it unchanged into WorklistScreens as a package-visible static and add the JSONArray import there. WorklistTest then drops its private copy. The helper still assumes both an open card and an earlier card with rows exist. If open stays null, that fails in a way that is loud but unclear; if attributes stays null, put drops the AttributeValues key and the row is submitted without it. That is acceptable for fixtures we control.

Tests should pin down two things. A row-control click must reach the control's own listener and not the row. Existing row clicks on plain text must still open the same screens. The shared helper then just needs to return an id the approval tests can find in the worklist.